The Robolectric tests register accounts and devices under names that begin with an unexplained "i8-" prefix, such as "i8-push-pro@example.com" and the device token "i8-device". The prefix carries no meaning and makes the tests harder to read. Rename every test account and device token to plain, descriptive names with no prefix, across all test classes.

In PushTest, aJobPushOnScreenOffersViewWhichOpensTheJob registers a requester and a provider, signs in as the provider, and calls onNewToken("i8-device"). It then books jobs until the newest push to that provider is addressed to the same token. Every name in it starts with "i8-", and the other test classes do the same. The prefix adds nothing for a reader, so I want names like "push-req@example.com" and "push-device" that only say what they are.

I keep these rename edits consistent. Where an email is registered and later signed in with, or looked up with userId, both uses get the same new string. The device token passed to onNewToken has to match the literal that the idle condition checks in the "to" array. The same rename goes into LocationUpdateTest, ProfileTest and LogoutTest. Each new name is still distinct from the others. Before I drop the prefix I still need to confirm that no backend or test helper matches on it.